The query builder has several names for the same operation. Strictly-greater-than comparisons on integer columns go through whereGreaterThanInt in some places and whereIntGreaterThan in others, while timestamp comparisons already use whereGreaterThan. The SpO2 chart screen still uses the int-specific form in its day, week, month and selected-day lookups. Every caller should use one consistent comparison call, so the query API can be trimmed without changing which readings are shown.

Every query in the SpO2 screen filters the same way. It takes readings with timestamp above the day start and below the day end, keeps only those whose value is greater than 1, and orders them by ascending timestamp. The value filter currently goes through whereGreaterThanInt, but the same builder already exposes whereGreaterThan, which these queries use for the timestamp bounds. Sibling code does the same thing for intensity and heartValue under a third spelling, whereIntGreaterThan. I plan to move all of these onto whereGreaterThan. I'm not adding yet another typed helper, because the generic call already serves both long timestamps and int literals. Once the callers are moved, the int-specific variants can probably be dropped.

What matters is that the comparison stays strictly greater than 1. That keeps the placeholder readings of 0 and 1 out, and it has to keep doing so. I still need to check how whereGreaterThan binds an int argument, to make sure the value column is compared numerically and not as text. A test should run a query over stored values 0, 1, 2 and 98 and confirm that only 2 and 98 come back. It should also confirm that the week and month lists still have one entry per day, even when a day has no data.